The search fragment still imports its string, resource and status-bar helpers (fromHtml, getResourceId, setStatusColor, setStatusIconColor, toEditable) from app.ebook.reader.core.util. The rest of the project now expects them under app.util2, so this file should resolve them there and keep building.

This file uses fromHtml, getResourceId, setStatusColor, setStatusIconColor and toEditable through imports from app.ebook.reader.core.util. It already pulls KeyboardLayoutHelper and NetworkChecker from app.util2. Sibling fragments, such as the error report and memo screens, import getResourceId, setStatusColor and setStatusIconColor from app.util2, and getSoftInputMode is being moved there as well. The helpers probably now live in app.util2, and this file is one of the last to point at the old package. I only swap the package prefix on these five imports. The call sites stay the same, because the functions keep their names and presumably their signatures.

I still need to check that app.util2 really exposes all five, toEditable and fromHtml in particular. I also need to check that their receiver types match how this file calls them, for example String-to-Editable and HTML-to-Spanned. If nothing else uses the old package, it can be removed afterwards. The build itself is the test: the fragment has to compile, and the search field text and status bar colors should look the same as before.